In the notification-interval dialog built in SettingsFragment, the title TextView is held in a local named `titlePlan1`, after its layout id rather than its role. That name misleads readers about what the long-press handler is attached to. The local should be named for what it is, the dialog title, with no change in behaviour.

The dialog inflates `dialog_change_notification`, looks up the view with id `plan1` into a local called `titlePlan1`, and later attaches a long-press listener to it that makes `edtMin` visible and returns true. The comment already says the long press is on the title. The local name instead echoes the layout id, which reads as if it were one of the plan options and not the heading. I'm renaming it to `title` in the declaration and in the listener. I'm not changing the `R.id.plan1` lookup, because renaming the id would touch the layout XML and any other references to it, and that goes beyond a readability tidy-up.

The listener body stays the same, so the long press still shows the custom-interval field. Nothing else in the function should refer to the old name, but a compile will confirm that. No behavioural test is needed beyond checking that the long-press reveal still works.